GetCycleDayInfoUseCase builds its pregnancy date path with MainIntentFactory from the analytics package, which is the wrong dependency for date math. It also converts epoch millis through a free-function form that no longer matches the shared date helpers. The cycle day info should come from a proper pregnancy date calculator so the date logic stays in the period domain.

Today execute() takes the cycle start date and calls calculate() on an analytics MainIntentFactory to get a path. The comment says no duration is passed and today is the current point, so the result shifts day to day. From that path it reads week, dayNumber, cycleIndex, startMillis and endMillis, and it calls epochMillisToDate(path.startMillis) as a plain function. The related pregnancy-info use case now uses the extension form endMillis.epochMillisToDate(), and the cycle repository imports PregnancyDateCalculator from app.period.usecase. I will do the same here so this use case uses that calculator and both use cases share one conversion style.

The analytics import goes away. The app.cycles.epochMillisToDate import probably stays if it is declared as an extension. I still need to check that PregnancyDateCalculator.calculate has the same parameters and returns a path with the same fields. A test should fix week, day, cycle number and start and end dates for a given start date and a fixed today.